The cardio timer misbehaves when a very large number of minutes is entered. A value too big to parse can crash the screen, and a value whose millisecond duration no longer fits in an int starts a wrong timer. Such input should be refused with the usual "enter minutes" message. Leaving the screen should also stop any running countdown and free the alarm sound.

Right now the start handler parses the text with Integer.parseInt and multiplies minutes*60*1000 in int arithmetic before calling startCountdown. A digit string beyond int range makes parseInt throw NumberFormatException, which nothing catches. A value that parses but is large enough for the product to overflow wraps silently, so the countdown gets a garbage duration. I will do the multiplication in long, map a parse failure to a sentinel that can never pass the range check, and accept the value only if it survives a round-trip cast to int. Otherwise I show the same toast the empty-input branch uses. That keeps startCountdown's int signature unchanged. Clamping to a maximum is the other option, but it would quietly change what the user typed.

onDestroy currently only destroys adView. A live countdown can then fire after the activity is gone, and alarmPlayer keeps its resources. So I will call cancelCountdown, which probably already exists, and release alarmPlayer and null it out. IntervaloActivity's onDestroy gets the same fix by releasing beepPlayer. Tests should cover the largest minute count that still fits in an int, the next count above it, a non-parsable huge number, and destroying the activity while a countdown is running.